The rate prompt's timing is backwards. It shows up on the fourth launch only while the app is still within a day of its first launch. After that first day it never appears. What we want is the reverse. The prompt should wait until at least four launches have happened and at least a day has passed since the first launch, so people are asked once they have actually used the app.

Both AppRater classes compare the current time with `<=` against the first-launch date plus a day. That means once the launch count is reached, the dialog shows only inside that first-day window. The fix is to flip the comparison to `>=` in both. That is simpler than reworking the stored dates. The day constant in the crackscreen class is still int arithmetic. For one day that fits. The existing comment warns it would overflow at 25 days or more, so changing DAYS_UNTIL_PROMPT later would need a long literal. A fresh install records date_firstlaunch as now, so the early launches must keep returning false.

The tests in this class need rewriting. The old "never" test relied on a fresh first-launch date. It now has to show that both AppRater implementations stay quiet through several launches on a fresh install. The shared showAndTap helper should backdate date_firstlaunch by a little over a day, so the four-launch flow still reaches the dialog. The test should then check that tapping never sets dontshowagain and that the prompt stays away afterwards. MainActivityTest's fourth-launch dialog test will probably also need its first-launch date backdated before it relaunches.